The multi-view monitor screen has several timing and restart bugs. When one contact comes back online, every stopped player on the screen is restarted, not only that contact's. The 15-minute automatic hang-up does nothing when the local device list is null, so sessions can outlive the timeout. Resetting the idle timer leaves the dialog countdown where it was. Repeated alarm dismissals each leave an earlier 15-second timer running, which closes the dialog or stops vibration too soon. Each of these should act only on its own contact or its latest timer.

Right now, in the online branch where contact.onLineState == 1, the code loops over every entry in viewModel.gPlayerMap. For each player that is not playing, it marks this contact's tile with setShowError and calls play(). So one contact's state change restarts players that belong to other contacts. I'll look up viewModel.gPlayerMap[contact.contactId] directly instead. I'll null-check it, and only when it exists and !isPlaying() will I set the marker and call play(). A missing entry should just do nothing.

outTime15MinReject returns early when localDevices is null. The loop only walks gPlayerMap, so that guard blocks the timeout hang-up for no reason I can find. I'll drop it. I still need to check that nothing in the loop body dereferences localDevices without a null check, since that part isn't in front of me.

resetCurrentTime zeroes currentTime but leaves dialogshowTime at whatever it had counted down to. I'll set it back to 10 so a reset restarts both counters.

dismiss15Seconds starts a new Observable.timer on every call, and the doc comment already admits that earlier timers still fire. Calling cancelDisposable() first should dispose the previous one. I should confirm that cancelDisposable actually disposes alarmDisposable and doesn't touch other subscriptions. Tests should cover these cases:
- Only the matching contact's player restarts.
- The 15-minute hang-up runs with localDevices null.
- resetCurrentTime restores dialogshowTime.
- Two quick dismiss15Seconds calls produce a single dismissal 15 s after the second call.